The World class keeps its ContactManager in a field called contactRegistry. The type is ContactManager, and the level code already calls it "the world's contact manager". That mismatch makes the physics code harder to read and search. The field's name should match its type, and every place that reaches the world's contact manager should use the same name.

World holds one final ContactManager, created in the constructor. Its broadphase, listener, contactList, contactCount and findNewContacts are used from many places. Inside World, body destruction uses it to destroy each contact and to destroy fixture proxies on the broadphase. The TOI solve passes its listener to Contact.update. Outside World, the same field is reached through physics.contactRegistry in GameController, world.contactRegistry in Body and GameLevel, and body.world.contactRegistry in AimController. The name "registry" hides what the object is, and the local variable in GameController called registry repeats the confusion.

I'll rename the field to contactManager and change nothing else. I won't add an accessor method. Every caller already touches the field directly, and the field is public and final, so a getter would only add churn. Because the field is public, every outside reference must change at the same time or the build breaks. I still need to check the rest of the project for any remaining contactRegistry uses, including reflection or string lookups. Behaviour should not change. A test only needs to confirm that the project compiles and that a world step still finds and updates contacts and reports them to the GameLevel listener as before.